On the "my subscriptions" screen, paging drifts. After the user loads a few extra pages and then leaves and returns to the screen, the refresh asks the server for whatever page the user had last reached, not the first one. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. I want a return to the screen to always start from the first page, and a failed load-more to retry the same page.

In `MySubscribeActivity`, `currentPage` is a 1-based index. Today only `onRefresh` resets it to 1 and `onLoadMore` increments it, as its doc comment says. The `onRestart` and `onResume` paths both call `lanmeLorDetailController.getMyAttentionPublicNumberList` with the current `currentPage`. So if the user has paged forward, returning to the activity re-fetches from a later page. Probably the list then gets populated with only that page's data, and the first rows are lost. Separately, `onLoadMoreFailed` only finishes the load-more indicator and re-evaluates the empty state. The increment from `onLoadMore` stays, so the next pull requests page n+1 even though page n never arrived.

The fix is to set `currentPage = 1` right before the request in both `onRestart` and `onResume`, matching what `onRefresh` does. In `onLoadMoreFailed`, `currentPage` should be decremented. I'd rather reset at the call sites than inside the controller call, because the controller just takes the page as an argument. I need to check that `onLoadMoreFailed` fires only for load-more requests. If a failed refresh routed there, the decrement could take the page to 0. That is worth a look, along with a guard. The doc comment on `currentPage` should be updated to match. Tests should pin three things: after paging forward, resume and restart both request page 1; a failed load-more followed by a retry requests the same page; and the rows already shown are kept on failure.